Emptying the trash handles the wrong histories. A finished transfer that has been trashed is left out of the clear, while trashed transfers that are still unfinished are the ones whose folders are wiped and handed off for deletion. Moving to trash and restoring from trash have the same inverted check. The trash should work on histories that are not currently running: finished ones get trashed, restored and cleared normally, and a transfer still in progress is never touched. Otherwise users cannot get rid of completed transfers, and running transfers can lose their files.

Right now `ClearHistoryFiles` loads every history from `historyRepository` and keeps those with a non-null `trashedAtMillis` whose `state.isTerminal()` is false. Each kept history has its sanitized per-id folder cleared under the trash directory. The same list then goes to `deleteInactive`, after the whole trash directory is wiped and recreated with mkdirs. The guard is inverted. Handing "not finished" histories to a method named `deleteInactive` contradicts its name. Finished histories, which are exactly what a user expects to purge, never qualify.

The fix is to key the filter on `state.isActive()` and exclude active histories instead of terminal ones. I could keep `isTerminal()` and just drop the negation, but that would mean only terminal states qualify. `isActive()` says what actually matters, which is not disturbing a running transfer. One edge case needs a look: whether the state type has values that are neither active nor terminal. Such states would be cleared under the new check and were previously cleared too, so their handling deserves a check against what the state type intends.

The same inverted condition sits in `CopyHistoryFiles` (trashing) and `ExportHistoryItems` (restoring), and they must flip together. Otherwise a history could be trashed but never cleared or restored. The host class is also being renamed to `QuickTransferRuntime`. That means updating the field, constructor and local types, plus the static `sanitizeFolderName` and `sanitizeFileName` calls, in these task classes and in `DeleteHistoryFiles` and `DeleteHistoryEntry`. The construction sites probably need updating as well. A test should check that a trashed completed history has its folder cleared and is passed to `deleteInactive`. It should also check that a trashed active history is skipped, and that untrashed histories are ignored.